In the fast publisher screen, STOP ends the sampling loop, but the accelerometer keeps feeding the activity until something else releases it. Pressing STOP and then START quickly can leave two sampling threads running, and both keep publishing. Clearing data empties the stored samples and the table, but samples still waiting to be sent survive. Leaving the screen does not close the broker connection. After the fix, STOP should really stop, a restart should leave exactly one active sampler, a clear should discard everything pending, and closing the screen should disconnect from the broker.

Right now `detenerHilo` only sets `corriendo` to false, and the listener registered with `sensorManager` stays attached. The loop in `run` checks that flag only after a full pass, sleep included. Say START comes in while the old thread is still sleeping. It probably sets `corriendo` back to true and starts a new `hilo`. The old thread then wakes, sees the flag true again, and keeps going next to the new one. Both threads advance `tiempo` and publish. Neither `corriendo` nor `hilo` is volatile, so a change made on the UI thread is not guaranteed to be visible to the worker.

I make both fields volatile. After the sleep, I have the loop compare `hilo` with `Thread.currentThread()` and break if they differ. That makes the most recent thread the only owner of the run. I don't rely on the flag alone, because one boolean cannot tell the old thread from the new one. Interrupting the old thread or joining it would block the UI or depend on the start path.

The listener gets unregistered in `detenerHilo`, with a null check in case `sensorManager` is unset. The next START registers it again; I still need to confirm the start path does that every time. `borrarDatos` also has to clear `buffer` along with the RAM store, table and text file. I add an `onDestroy` that calls `terminarComunicacionConBroker`, because `onPause` only stops the sampling loop. The SLOW publisher has the same structure and gets the same changes, apart from the buffer clear.

Tests should check three things. After STOP, the activity is no longer registered as a sensor listener. A STOP/START done inside one sampling period leaves only one thread publishing, with `tiempo` still going up by the nominal period. After a clear, no stale buffered samples get sent.